The "Split this" sheet in the entry editor shows a row of name chips for every person Money owed already knows, and tapping one adds them to the split. The sheet is meant to take a typed name only, with no chip row.

Right now, once the add-person action is set up, EntryEditorRoute copies viewModel.getPersonNames() into a list. If that list is not empty, it builds a flowRow of ComposeLambda kind 11 chips over the known names and getSplitParticipants(), and a tap counts a person in or out. The sheet is meant to keep a typed name through viewModel.addPerson(), so the chip row is extra. I take the row out completely rather than hide it behind a flag. The currency read and the ExpenseSplitContent branch that follows it do not change, and the branch still depends on the participants list and the preferred currency.

Kind 11 in ComposeLambda can stay, but its comment should now say that nothing builds it and that the split sheet has no chip row. The imports for ArrayList, List and FlowLayouts in this file may become unused, so I need to check them. The Robolectric test that inserts "Asha" and taps her chip no longer fits and has to go. A replacement test could check that "Split this" shows no known-name chip and that adding a typed person still brings up "Owes you".